When sharing devices with a friend, the share string sometimes names the wrong devices. Group 0's checkboxes list only my own devices, but the names come from all of Data.devices by position. Checking a device should put that device's name into the string.

Today submitShare walks the children of group 0 by index j and, for each checked one, adds the name of Data.devices entry j. That only works if the child list and Data.devices line up one to one. Per the comment I'm writing, onCreate builds group 0 only from devices whose server address is "1", so any other device in Data.devices shifts the indices. Then a checked child maps to the wrong DeviceInfo, and the string names devices the user never picked.

Rather than change how onCreate builds the list, I'll walk Data.devices and keep a separate child counter. It moves forward only for devices with server address "1", so it mirrors the same filter. The && short-circuit matters here, because j++ must not run for devices that are filtered out. If the child list ever drifts from that filter, this will fail, so a test should mix own and other devices and check the exact "/a/c" output.